Screens built on the shared stage base class implement FlingListener, but a swipe across the screen never reaches their fling handler because fling gestures are not detected anywhere. Screens should react to flings (for example, swipe navigation) while stage actors still receive their usual input.

ScreenStage implements FlingListener, yet its InputMultiplexer only holds the Stage. Raw touch events therefore go straight to actors, and nothing turns a touch-drag-release into a fling. The fling method on the screen is effectively dead code. I'll put a libGDX GestureDetector into the multiplexer ahead of the stage. Its GestureAdapter overrides only fling and forwards velocityX, velocityY and button to ScreenStage.this.fling. Adding a separate InputProcessor that computes velocity myself would duplicate what GestureDetector already does.

Order and return value both matter. The detector goes first so it sees every event. Its fling override returns false, so the event is not consumed and the multiplexer still passes it on to the stage. Taps and drags on buttons must keep working. A test should check that a swipe calls fling with sensible velocities, and that a tap on an actor still fires that actor's listener.